The arrow buttons on the find-car wheels, and similar ones elsewhere, are disabled for 500 ms after a tap. They are re-enabled from a background Timer thread, which touches views off the UI thread and starts a new thread on every tap. The re-enable should happen on the UI thread, with no thread created per tap.

Right now DownClickListener4 disables airDown5Button after calling Selectdownitem on wheel5View. It then calls new Timer().schedule(new ReenableDownTask4(this), 500). Every tap creates a Timer thread, and ReenableDownTask4 calls setClickable(true) on that thread instead of the main thread. Android views are meant to be touched only from the UI thread, and the Timer threads are never cancelled, so they probably pile up. The fix is to post the same task onto the clicked view with v.postDelayed, keeping the 500 ms delay. A TimerTask is a Runnable, so ReenableDownTask4 can stay as it is. A Handler would also work, but the view already has one.

The same pattern shows up in other listeners, and I'll convert them the same way. The "Timer thread" comments in the task classes will be wrong afterwards, so they need updating, and the unused Timer import goes away. A test should check that the button stays unclickable right after a tap, becomes clickable again on the main looper after 500 ms, and that no extra thread is started.